When the Dailymotion API returns a body with no video array in it, such as an error object with a 403 code, the video list parser never returns. It keeps reading past the end of the input and spins forever, so the fetch hangs and the user never sees an error. Parsing such a body should fail promptly with an IOException so callers can treat it as an error. The parser test should prove that it does.

The parser skips tokens until it reaches the first START_ARRAY, on the assumption that this array holds the videos. When no array is present, nextToken returns null at the end of the input. null never equals START_ARRAY, so the loop never exits. Its own doc comment admits this. The fix is to check for a null token inside the loop and throw an IOException with a clear message. I could have tried to validate the body's shape up front or to look for a "list" field by name. But the parser is built on "first array wins", and a null check is the smallest change that turns the hang into an error the caller can handle. The doc comment also needs updating to say the method now throws.

On the fetcher side, a failed parse should probably surface as a fetch error and skip saving the JSON and refresh time. Otherwise a broken response would be served from cache for the next hour. That needs a look where parseVideoList is called. The MainActivity tests cover that part.

In the parser test, I keep the existing checks on the first array and on defaulting missing or null numbers to zero. I add a case with an error-object body and no array. The old behaviour is an infinite loop, so calling the parser directly would hang the test rather than fail it. Instead I run it on a single-thread executor and wait on the Future with a ten-second timeout. Then I assert that the ExecutionException's cause is an IOException. A regression then fails with a timeout instead of hanging. The test name gets longer to cover the new case.